When the input dialog is built with click listeners but without custom button texts, so the buttons keep whatever labels the layout gives them, tapping OK or Cancel does nothing: the listeners never fire. Listeners only take effect when a matching button text is also supplied. Callers expect that registering a positive or negative listener is enough for the button to respond, whatever the text configuration. Each listener should receive the dialog and the matching button constant in every case, with text, colour and single-button styling working as they do today.

The button setup is an if / else-if chain on the texts. The first branch styles both buttons. The next handles only positiveText, giving the OK button the single-button background and hiding the cancel button and the divider view. The last handles only negativeText in the same way. The click listeners are attached inside each branch, so their wiring depends on which branch runs. No branch handles the case where neither text is set, and then neither emotionDialogOkBTN nor emotionDialogCancelBTN gets a listener, even when positiveListener or negativeListener was supplied. That is the bug: listener wiring is tied to the text configuration when it should only depend on whether a listener exists.

I could add a final else that repeats the wiring, but that would make a third copy of the same anonymous listener code, and the next change to the wiring would have to be kept in step across all of them. Instead I pull both blocks out of the chain and run them once afterwards, each guarded only by its null check. The branches are then only about text, colour, background and visibility, and the wiring is written once. I keep the existing comments. The one about setOnClickListener making the OK view clickable, so it accepts clicks until the first edit runs the watcher, still holds because the same call is made on the same button. Nothing in the listener dismisses the dialog, and I leave that as it is.

There is one edge case. In the positive-only branch the cancel button is set to GONE, and now it may still get negativeListener attached. A GONE view takes no touches, so this should be harmless, and the same goes for the OK button in the negative-only branch. Any code that later changes the OK button's clickable or enabled state, probably the text watcher, still runs after this setup, so its ordering relative to setOnClickListener should stay the same. I still need to check where the watcher is registered to confirm that.

A test should build the dialog with both listeners and no texts, click each button, and check that the positive listener gets BUTTON_POSITIVE and the negative listener gets BUTTON_NEGATIVE, each with the dialog instance. It should also cover the three existing text configurations, so that the visible buttons still call their listeners and the hidden button and divider stay GONE in the single-button cases.